The Robolectric tests for the conference app each carry their own copies of the same small steps: tapping a landing tile by its label, finding the next screen an activity started (skipping the splash page), clicking a list row, reading row texts, and formatting the server's dates. Some test classes even statically import these steps from PeopleJobsTest, so one test class depends on another. The copies have started to drift. For example, the row click in PeopleJobsTest passes the position as the item id and never lets the main looper run. The shared steps should be defined once, available to every server-backed test, and behave the same everywhere.

PeopleJobsTest currently defines three static helpers of its own. tapTile walks the landing GridView's adapter, builds each tile view, compares its R.id.label text with the wanted label, performs the item click and then hands off to started. started drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches the requested screen, which lets it pass over the splash page. click calls performItemClick with the position used as the id. FilesJobsTest statically imports tapTile and started from PeopleJobsTest. NotificationsTest has an inline version that hard-codes tile 14 and loops over started intents. SignedInJobsBase has its own day(n, pattern). That is the duplication I want to remove.

ServerTestBase is the natural home because every one of these tests already extends it, and it already has tapRow and a tiles(landing) label list. I am moving started there unchanged in behaviour. I am also giving ServerTestBase two tapTile overloads. The one that takes only a label finds the position through tiles(landing).indexOf(label), clicks it and idles. The one that takes a screen class taps and then calls started. I prefer this to keeping PeopleJobsTest as the owner with a wider scope, because a test class being a helper library for its siblings is fragile. FilesJobsTest's MAPS tap passes Activity.class only to satisfy the signature, and no component has exactly that class name, so the lookup can never match. The label-only overload fits that call better. One edge case: if a label is missing, indexOf returns -1, and the tap fails inside the adapter rather than with the old "no tile" assertion. That is less friendly but still a failure, and I accept it for now.

In PeopleJobsTest I replace click with the base class's tapRow. That is a behaviour change. tapRow passes getAdapter().getItemId(position) as the id and then calls idle(). The click listeners on the speakers, attendees, awardees and bio submission lists probably read the position, not the id, but I need to check that each listener still gets what it needs. The extra idle() should only help, because the started intent is then recorded before started is called. After this change PeopleJobsTest no longer needs the Activity or GridView imports.

PeopleJobsTest still keeps its own rows(ListView) helper that formats section headers and flags. The base class gains a general rows(ListView, int...) that joins the texts of the given view ids with "|" and skips ids a row lacks. FilesJobsTest uses that form for R.id.list_filters. The two overloads differ in arity, so they can sit side by side without a clash, although a call with only a list resolves to the subclass's own version. I leave PeopleJobsTest's richer formatting in place because its expected strings depend on it.

For dates, day(offset) in the base class now delegates to a day(offset, pattern) overload. SignedInJobsBase's own copy can then go. Its callers keep the same call shape, so only the import clean-up follows.

The tests themselves are what prove this works. The bio-intent assertions still need to pass: affId 505 with the title "Tanaka, Aiko", and abstractId 202 with ssnId 13 for the poster. NotificationsTest still needs to reach its list of 4 notifications through the label-based tap. FilesJobsTest's MAPS test still needs to see permission request 1000 and then a single download. If any of these break after the switch to tapRow, the likely cause is the id argument or the new idle, and that is where I would look first.